The download and display code in FullView relies on bare magic numbers where named platform constants exist. The WebView background is set with a raw ARGB literal, and the connectivity check before starting a download asks for network types 0 and 1. That forces a comment to explain what the numbers mean, and it is easy to misread. I want the code to say "transparent", "mobile" and "Wi-Fi" directly, with behaviour unchanged. That way the check reads the same as the one in SurahView and stays correct to a reader without the comment.

FullView sets the WebView's background to 0x00000000, a fully transparent colour, so the layout behind it shows through. In the download dialog, after the downloader thread is created, it calls ConnectivityManager.getNetworkInfo(0) and getNetworkInfo(1). It starts the thread only if either result is non-null and in NetworkInfo.State.CONNECTED. The comments exist partly to decode those literals. The behaviour is fine. The problem is readability: the meaning of 0, 1 and the ARGB value lives in prose, not in the code.

I'll use Color.TRANSPARENT for the background, which needs an android.graphics.Color import. I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for the network types, which have the values 0 and 1, so the logic is identical. NetworkInfo is already imported, so the fully qualified android.net.NetworkInfo.State can be shortened to NetworkInfo.State. The null checks stay, because a device without a given radio returns null for that type. The comment stays too, trimmed to the part that still carries information: a missing network has no info, and the thread is created either way but only started when one is connected. I'm keeping the repeated getNetworkInfo calls rather than pulling them into locals, to keep this a pure naming change.

SurahView has the same check with 0 and 1, so I'll make the same substitution there to keep the two consistent. RootView has a similar literal, SDK_INT >= 7, which becomes Build.VERSION_CODES.ECLAIR_MR1, and its duplicated "NewApi" in @SuppressLint collapses to one. Because the constants equal the old literals, nothing observable should change. A test would only need to confirm that the download still starts when mobile or Wi-Fi is connected and does not start when neither is.